The menu list content keeps its own private copy of the row-drawing code, and that copy duplicates the shared list helper's row rendering almost line for line. The only real difference is where a row's tap action comes from: the menu takes each row's own action, while the shared helper always calls a single click callback with the entry. Have both lists use one shared row renderer, so header and row rendering stays in one place. Each list must keep its current tap behavior, including menu rows that have no action and take no taps.

Right now ListHelpers.addItems draws each entry through a private EntryRow. It renders a header directly, or it builds ListItemParams from a function entry, skips the row when it isn't visible, and draws a listRow whose modifier is always clickable and calls onClick(entry). MenuListContent has a near-identical private EntryRow. The differences are that it reads params.action and makes the row clickable only when that action is non-null. Keeping two copies means any change to icon, subtitle or divider padding has to be made twice.

I'll make EntryRow in ListHelpers public and parameterize only the difference. It takes a function from ListItemParams to a nullable tap action, and a null result leaves the modifier plain. A boolean flag or a shared onClick wouldn't fit, because the menu's action lives inside the params, which only exist after the builder runs. addItems passes a lambda that always returns a call to onClick(entry), so its rows stay clickable as before. The menu passes it.action, and then its now-unused imports can go.

Tests should check three things: a menu row without an action takes no taps, a menu row with an action runs that action, and addItems rows still report their entry.